Several places in the TWS pop-up code call TWS-specific methods directly on the Bluetooth device object: whether it is a TWS or TWS+ device, and its peer's address. We cannot rely on those methods being present on every build the app runs on, so these call sites are fragile. The app should still decide TWS status and find the peer earbud the same way as now. That covers the pop-up dismiss check and the "other device" lookup. It should do this through one shared path, so it keeps working wherever those device methods are missing.

Right now the dismiss check reads the peer with tempInfo.getDevice().getTwsPeerAddress(), and it tests both the device address and that peer against totalDismissList. getAnotherDevice logs mDevice.isTwsPlusDevice() and isTwsDevice(). It takes getTwsPlusPeerAddress() when the device is TWS+, falls back to getTwsPeerAddress() when it is plain TWS, and otherwise leaves peerAddress unset. The trouble is that these are probably vendor additions to the device class and not standard platform API. So every caller is tied to them directly.

I will send the checks through TwsDeviceUtil.isTwsPlusDevice/isTwsDevice, and the peer reads through static helpers in this class. The device bean calls TwsCaltaVoUtils.getTwsPlusPeerAddress, so that helper has to be public static. The checking manager and the bean now use TwsDeviceUtil.getTwsPeerAddress for the plain TWS peer, while this file uses its own getTwsPeerAddress2. I need to confirm the two give the same answer, or the dismiss match could disagree with the merge logic. Wrapping in one place seems better than copying the same guard into each call site. The bean and the checking manager need the same swap.

The existing rules must hold. TWS+ wins over TWS. A device that is neither gets no peer, and an empty or null peer makes getAnotherDevice return null. The helpers should give null or empty, not throw, when the underlying method is missing. containsAddress then has to treat a null twsAddress as no match. The comment noting that addDismissDevice uses getPeerAddress stays. Tests should cover four things. TWS+ is chosen over TWS. A non-TWS device gives null. An empty peer gives null. A bean whose peer is in the dismiss list is still caught.